On the profile tab and on the update-profile screen, tapping the help icon or the help text does nothing. The home page already opens a help dialog for these controls. These two screens should open the same help dialog so users can get support from anywhere.

Today both ProfileFragment and UpdateProfile wire help_icon and help_text to a private showHelpDialog() method. In both classes that method is empty, so the clicks are swallowed silently. The home page already has a working help dialog. The existing test helpDialogDialsMailsAndCloses shows it opening, dialling, mailing and closing. The reusable HelpDialog class in tools.view is the obvious thing to reuse rather than building new dialog code per screen. I build one instance per screen when the screen sets up its listeners: from getContext() in onCreateView for the fragment, and from the activity itself in UpdateProfile. Then showHelpDialog() just calls show(). Building it once avoids stacking new dialogs on repeated taps.

For the test, I extend the existing home-help test. After the home dialog checks, it switches to tab index 4 and lets things settle. It taps the profile help icon and asserts that the latest dialog is a different instance from the home one and that it is showing. It closes that dialog via back2, then opens the update screen and taps help_text there. It asserts that a dialog distinct from the profile one is showing, which shows the update screen opens its own working dialog.